On the room info screen, the navigation popup offers to open a map app such as Baidu Maps. Today the check for whether a map app is installed gives wrong answers on many devices. The screen can also crash as soon as the popup is built if the room's latitude or longitude extras are missing or not numeric. The popup should correctly detect installed map apps and should not crash when coordinates are absent.

Today isInstallByread decides whether a package is installed by checking whether a directory named after it exists under /data/data. That path is an assumption about storage layout. On newer Android versions an app generally cannot see other apps' data directories, so the check probably returns false even when Baidu Maps is installed. I want to ask the package manager instead. getPackageInfo(packageName, 0) returns normally for a known package and throws PackageManager.NameNotFoundException otherwise, so catching that exception gives a clean boolean. The File import is then unused and can go. On recent API levels, package visibility rules may also require a queries declaration in the manifest. That still needs a look, and it is outside this file.

new LatLng(weiduDouble, jingduDouble) unboxes both Double fields immediately, so a null latitude or longitude throws when the popup opens, before the user taps a map option. I will build the LatLng only when both values are non-null and otherwise leave it null, keeping latitude first. Whatever later reads latLng in the click handlers must cope with null. I need to check those paths so they don't just move the crash to the tap. A test should cover three cases: popup creation with one or both coordinates missing does not throw, an installed package is reported true, and an unknown package is reported false.